Tidy up the Java-to-Python conversion helpers. Some of them build a dictionary or list in a temporary variable only to return it. The coerce helper also holds its result as a plain Object and casts it at return. This muddies the code. Behaviour must not change.

Right now coerce declares its result as Object and casts it to PyObject on return. Every branch assigns a PyString, a PyInteger, or the result of HashToDict, and all of these can be held as a PyObject, so the cast does no work. Typing the local as PyObject lets the compiler check each assignment, and the return becomes plain. HashToDict and the vector-to-list helper each build a PyDictionary or PyList, name it, then return it at once. Returning the constructed object directly says the same thing in fewer lines.

Behaviour stays the same. An unmatched type still leaves the local null and returns null, and a null argument still throws NullPointerException at getClass. The existing comment already states both cases. Nothing else here needs to change, since the method signatures stay as they are. A quick check that a String, an Integer, a Hashtable and an unknown type still convert as before is probably enough.